Particle effects taken from the pool get larger every time they are reused. Each time a freed effect is obtained again it gets bigger, so explosions and similar effects keep growing as play goes on. An effect should be scaled to the zoom factor exactly once, however often it is recycled.

Right now the method obtains a PooledEffect from particlePools for the key and always calls scaleEffect with GameConfig.f_zoom. The comment already explains that scaling multiplies the emitter's current values, so an effect at zoom 1.5 whose range was 10..20 becomes 15..30. A pooled effect that has been freed keeps those scaled values. The next obtain scales it again, and the size compounds with every reuse. Scaling should happen only when obtain actually makes a new effect.

I can tell that case apart by checking pool.getFree() before calling obtain. If no free objects are left, obtain has to build a new one, which starts from the unscaled template. Undoing the scale on free, or resetting to the template, would also work, but either means storing original values and gets through more code. I'm assuming the pool's reset does not restore emitter scale values; that still needs checking. A test should obtain, free, and obtain again, then confirm the scale range matches the value after the first obtain.